The storage-chooser code in the prompt package and its test refer to the directory picker only through short, unclear names such as w.b.a.m, w.b.a.m.e and single-letter option fields. That makes the export-to-folder flow hard to read and maintain. The code should use the picker library's real, readable API names, with behaviour unchanged.

Today the builder fills an options object field by field through letters like options.a, options.e and options.p. It installs listeners by assigning w.b.a.m.e and w.b.a.m.f, and the launcher chooses between resuming a session, skipping the overview, or showing a fragment through equally cryptic members. The test has to reach into w.b.a.m.e.a(path) to simulate the user picking a folder. None of this says what it means, so I'll map each member to the library's named API. That means Config with fragmentManager, actionSave, skipOverview and the rest, plus StorageChooser.onSelectListener and onCancelListener, DiskUtil.showSecondaryChooser and ChooserDialogFragment. I won't wrap it in a new abstraction, because this is a rename and the values and branches must stay exactly as they are.

FilePathListener, NoOpCallback, StorageChooserBuilder, StorageChooserLauncher and the test all have to switch over together. Other users of the w.b.a names probably exist and still need a look. The test should keep driving the export through the static select listener with the file path. It should still end in UserPromptError with the "파일을 복사할 수 없습니다." prompt, answered with BUTTON_POSITIVE.